Presenters and screens across the app decide whether a server call succeeded by comparing the response code to a bare 0. That value's meaning lives only in scattered comments. We want one named, shared success code used everywhere, so the intent is readable and defined in a single place.

In PersonPresenter, two callbacks check the response code against a literal 0. One loads the class-teacher info and calls showClassTeacher. The other handles the picture upload and calls updatePicSuccess. Any other code falls into the else branch. The same literal repeats in many other presenters and activities, so its meaning has to be re-learned at each site. A change to it would need a hunt through every module. I'll put a success constant in the basic component's network package, next to ResultCallback, and compare against it.

I could instead add an isSuccess helper on the response beans. But I'm not sure every response type shares a base that could carry it, so a constant keeps each call site's shape intact. The constant must be an int equal to 0, so behaviour doesn't change. Other codes, like 3016 elsewhere, stay as they are for now. A test should confirm that code 0 still takes the success path and a non-zero code still reaches the else branch.